MainActivity and the drawer adapter are full of leftover noise that makes them harder to read and draws lint warnings. Nearly every findViewById result is cast explicitly to its view type even though the generic return already infers it. There are also statements that do nothing: a field set to null just before it is assigned, a getProgress() call whose result is thrown away, copies of a colour into a second local, and a String array element cast to String. I want this cleaned up with no change to behaviour, so the real logic stands out.

MainActivity's setup path does a lot of view wiring. In onCreate, toolbarStatusBar, navigationDrawer, the fragment-switching code and the AsyncTask's onPostExecute, nearly every findViewById result is cast by hand: (SeekBar), (TextView), (Button), (ImageView), (ProgressBar), (FrameLayout), (DrawerLayout), (RecyclerView), (RelativeLayout). Because findViewById is now generic, the target type is inferred from the field or local it is assigned to, so these casts repeat what the declaration already says. The same goes for the calls chained off recyclerViewDrawer.getChildAt(i), which return View, and for the two lookups in the DrawerAdapter ViewHolder constructor. I'll take all of them out and keep every assignment target as it is, so each lookup still produces the same typed reference.

There are also a few statements that do no work. radioManager is set to null on the line right before RadioManager.with(this) assigns it, so the null is overwritten at once. I'll keep the comment about bind() and the serviceBound check attached to the real assignment. Inside onProgressChanged, seekBar.getProgress() is called and its result is ignored. The volume is set from the progress parameter, so dropping the call changes nothing. The existing comment about flag 0 and the re-entrant setProgress calls stays.

In navigationDrawer, color2 exists only to pass typedValue.data to setStatusBarBackgroundColor, so I'll pass typedValue.data directly. That read happens right after resolveAttribute for colorPrimaryDark, before typedValue is used for anything else, so the value is the same. TITLES is declared on one line and filled on the next, and I can merge the two into a single final declaration. The anonymous listeners capture TITLES, so it has to stay final, and it does. The (String) cast on TITLES[i] does nothing on a String[].

The onItemClick handler is the one place I need to be careful. It copies color into color2 and then uses color2 for the icon filter and title colour of the clicked row. Later in the same branch, color is reassigned after colorPrimary is resolved and used for the row background. If color is a field or a captured variable that gets reassigned, replacing color2 with color only keeps behaviour if the icon and text colours are set before that reassignment. They are: setColorFilter and setTextColor run first, then typedValue is resolved and the background is set. The first-layout pass already uses color directly in the same order, so making onItemClick match it is consistent. I'll check how color is declared and whether anything else mutates it between iterations. Because the highlighted branch reassigns color in the loop, a later iteration could see the changed value. That was not true of color2, since it was copied only once before the loop, though the first iteration behaves the same either way. I'll still confirm that no later row depends on the pre-loop value.

I'm not converting to view binding or a Kotlin synthetic approach, even though that would remove findViewById entirely. It would mean layout and build changes and touch far more than a cleanup should. The getResources().getColor calls are deprecated, but replacing them changes API surface and belongs in a separate change.

Since this is meant to be behaviour-neutral, the checks are that the project compiles with the casts gone (a wrong target type would still fail at runtime, not at compile time) and that the app behaves exactly as before. Moving the volume bar should still change the music volume. The drawer should still highlight the saved FRAGMENT row when it first lays out and highlight the clicked row with the same icon, text and background colours. Switching between the radio and info fragments should still toggle radio1 between VISIBLE and GONE.